In the notifications screen, the private paging helper is named getMoreListContents even though it loads notifications through the service's getMoreListNotifications call. The name misleads readers into thinking it pages the contents list. It should be renamed to describe what it actually fetches.

Right now loadMore checks loading() and then calls a private method named getMoreListContents. That method calls service.getMoreListNotifications(last_id), which takes only the last id and no device id. The callback is typed on List<ResGetListContents>, and that type name probably encouraged the mismatched method name. Nothing is broken, but anyone reading loadMore would expect contents paging, not notification paging. I'll rename the helper to getMoreListNotifications to match the service call and update the one call site in loadMore. The response type is a shared model, so renaming it is a separate, wider change and I'm leaving it alone.

The method is private, so nothing outside this activity can depend on its name. The behaviour stays the same: the same guard, the same request and the same callback. No new test is needed, but existing paging behaviour in the notifications list should still pass. This fits the other naming cleanups, such as versionCode and defaultBrowserPackage in BaseActivity and intent in MainActivity.